Resources in the app are reached through hand-kept wrapper classes (AppLayouts, StringRes, ColorRes, AppIds, KeyboardIds) rather than the module's generated resource class. The keypad, the teenager PIN screens, the application class, account deletion and their tests should all refer to resources directly, so there is a single source of truth.

PinKeyboardView currently inflates its layout through AppLayouts.keypad, reads the delete label from StringRes.keypadDelete, and finds its grid via KeyboardIds.grid. Those wrappers sit between callers and the real resources, and they have to be kept in step by hand. Every caller, including WKTeenagerPinActivity's hideTip and bindKeypad lookups, depends on KeyboardIds matching whatever ids the keypad layout really defines. I'll import com.chat.uikit.R and use R.layout.keypad, R.string.keypadDelete and R.id.grid. I won't add another alias, because that would only bring the same drift back.

Everything that used the wrappers moves at the same time: the PIN and mode activities, WKApplication's apiBaseUrl, DeleteAccountActivity's dialog colors and strings, and TeenagerModeTest. The wrapper classes probably become unused and can go, but that still needs a look. Nothing changes in behavior: the grid still holds twelve keys, 1–9, an empty key, 0, then delete. The tests should still find R.id.grid, tap by position, and check the strings and colors through R.